The side-menu and app organizer list in this adapter has two problems. Tapping an item just as the list updates can crash. The held position can be -1 (no position) while the only check is that it is below the list size, so the list gets indexed with -1. Separately, a row whose type has no matching icon keeps whatever icon its recycled view showed before, which is misleading. Taps on rows with no position should be ignored, and such rows should show no icon.

In both click handlers, the app-type branch and the FeedSideMenuViewHolder listener, the only guard is `itemsList.size > holder.bindingAdapterPosition`. That catches positions past the end of the list but not a negative one. RecyclerView reports NO_POSITION, which is -1, for a holder whose adapter position is pending or removed, and -1 passes that test. So `itemsList[holder.bindingAdapterPosition]` can be reached with a negative index. The fix that matches the existing style is to add a `>= 0` check in front of the size check in both places. I could compare against RecyclerView.NO_POSITION directly, but `>= 0` covers any negative value and stays close to the current bounds check. When the check fails, the click is dropped, which is what already happens for a position past the end.

The icon binding sets `sideMenuIcon` visible and runs a `when` on `itemsList[bindingAdapterPosition]?.type`. A type with no case, including null, falls through and leaves the previous drawable in place. The comment above it even describes that behaviour. I'll add an `else` branch that clears the drawable with `setImageDrawable(null)`, and reword the comment. I'm not hiding the icon view, because the visibility settings just before the `when` should stay as they are.

For tests, clicking a holder whose bindingAdapterPosition is -1 should not throw and should not call onClickedItem. Binding a row of known type, then rebinding the same holder with an unknown type, should leave sideMenuIcon with a null drawable.